The touch-gesture handler for the player screen is hard to read and maintain. Every time it touches a view, it re-reads the activity's binding into a fresh, numbered local variable, sometimes eleven times in one method. It also re-fetches the audio manager it already holds and casts the player to the type it already has. This clutter hides what the tap and scroll gestures actually do. I want the handler cleaned up so each method reads plainly, with tap, brightness and volume behaviour exactly as it is now.

The gesture listener reads `activity.binding` again before almost every view access. In `onSingleTapConfirmed` it declares six differently numbered `PlayerScreenBinding` locals just to check and toggle `drawerPanel`, `overlayLayout` and `btnUnlockControls`. The scroll handler is worse. It declares one local for the container width, another for the height, and then a new one for each of `tvBrightnessPercent`, `brightnessIndicator`, `trackBrightness`, `viewBrightnessFill`, `btnMuteToggle`, `tvVolumePercent`, `volumeIndicator`, `trackVolume` and `viewVolumeFill`. The volume branch also does this with `activity.audioManager`: it reads it once to get the current volume, then again as `audioManager2` to set the new one. And `player`, already typed as `ExoPlayer`, is cast to `ExoPlayer` before `setVolume(1.0f)`. None of this changes behaviour. It only makes the branching harder to follow.

My plan is to read the binding once at the top of each method into a local named `binding`, and use it for every view access in that method. In the scroll handler the same local serves the width and height reads and both the brightness and volume branches. I'll reuse the existing `audioManager` local for `setStreamVolume` and drop the needless cast. The other listeners, `DrawerPreDrawListener` and `PlayerEventListener`, are getting the same treatment, so the three classes will read consistently.

I could leave the code alone and just rename the numbered variables. That keeps the repeated field reads, which are the real noise, so I'd rather not. I could also add a `binding` field on the listener and set it in the constructor. That would capture the binding before it might be assigned, and it ties the listener's lifetime to one binding instance. A per-method local read at call time keeps today's semantics much more closely.

The one real question is whether `activity.binding` or `activity.audioManager` can change during one of these methods. Between the reads, the code calls `activity.updateFocusability()`, `hideControls()`, `showControls(...)`, `scheduleHideControls()`, `window.setAttributes(...)` and `MainActivity.applyViewOffset(...)`. I'd expect the binding to be assigned once when the screen is inflated and the audio manager once at setup. That would make caching them across these calls equivalent, but I still need to check that none of these methods reassign either field. Everything runs on the UI thread, so another thread changing them mid-method isn't a concern. The brightness path still writes window attributes before touching any views, and the mute reset still only calls `setVolume` when `player` is non-null. The floor of 1 on width and height also stays as it is.

Nothing outside this file needs to change for this class. It only reads fields and calls existing methods on the activity, and no signatures change. Resource IDs like 2131231042 and the stream type 3 stay as literals. Naming them is a separate cleanup.

A test should pin down that behaviour is identical. A single tap with the drawer open hides the drawer and leaves the overlay alone. With controls unlocked and the overlay visible, a tap calls `hideControls()` when not loading and otherwise falls through to `showControls`. With controls locked on a non-TV device, repeated taps toggle `btnUnlockControls` and schedule a hide only when showing it. For scrolls, a brightness drag should update the percent text, show the indicator and move the fill. A volume drag should unmute, set the mute icon, set the stream volume and show the percentage from the value just set, for example 8 of 15 showing 53%.